When a web page opened in the in-app browser asks the app to share a document through the bridge (file URL, share flag and display name), nothing checks the full journey. The file should download, show in the file reader under the name the page gave, and be handed to the system share sheet when the user taps share. A copy should stay in the app's external cache with the exact bytes the server sent. I want this behaviour pinned down end to end so a break in the download, the display or the share step is caught.

The web page tests already drive the bridge from `ComponentWebPageTest`. They open `X5WebActivity` through `open(...)` and call methods on `bridge(screen)`. They check results through `lastLoaded` and `ShareScreens.fetch`. The picture flow is covered that way. Nothing covers `xhlShareFile`. That call should start the file service page with the name the page supplied. That page downloads the file and loads it into the reader. Its right-hand button then shares it. I want one test that follows the same path a real page would. I will not call the reader activity directly, because that would skip the intent the bridge builds.

The test sends JSON with `fileUrl`, `isShare: true` and a Chinese `fileName`. It uses a page the test backend already serves, `page/privacy.html`. It takes the next started activity from the web screen and builds `X5TbsFileServicePageActivity` from that intent. It checks that `tv_top_title` shows the given name. The download is asynchronous, so I wait with `Wait.until` until the `X5TbsView` container has a child. Tapping `tv_right` should then start an `ACTION_CHOOSER` intent. Its inner intent's `EXTRA_STREAM` URI should end in `privacy.html`. That is the server-side name, not the display name, so I assert it that way on purpose. Last, the file kept at the app's external cache dir, under a folder named for the package, must match `ShareScreens.fetch(fileUrl)` byte for byte. Checking only that the file exists would miss a truncated or re-encoded download.

One edge case is the nested cache folder. The same kind of problem shows up in the image saver, where `mkdir` has to become `mkdirs` so that missing parent folders are created. The file download path probably needs the same look so its folder is created on a clean install. The new test needs imports for `ViewGroup` and the file page activity. `File` and `Files` are probably already imported, but I should confirm that.